Some ad platforms need their own app id as well as their unit id, but the unit's "levSdk" configuration carries only the platform id, name, type, priority and placement. Each platform entry should also be able to carry an app id, so that it can initialise correctly.

Right now PlatFormParser.parse builds an AdPlatformWrapper for each item in the levSdk array. It reads platformId, name, type (default 1), priority (default the index) and placementId (default the unit id), then keeps the item if it passes the platids filter. Anything else in the item, such as an app id, is dropped. So a platform whose SDK wants an app id has nowhere to get it. The fix is to read an "appId" with optString and store it on the wrapper. I add no default: a missing appId becomes an empty string, not the unit id, because an app id has no sensible fallback the way the placement id does.

The config wrapper needs an appId field and a getter. The new loader copies config wrappers into its own wrapper type, so the copy constructor has to carry appId across as well. A test should parse an item with an appId and one without it, and check the stored value in both cases.